When a paused game is resumed with "Continue", the total score comes back but the points earned within the current level are lost, so level progress restarts from zero. Continuing a saved game should restore the level's points as well as the total.

At present saveGame writes the game state flag, score, time, level and time-attack minutes under per-mode keys. pauseTimer calls it with gameMode, score, timeLeft and level. On continue, the game restores score, level and time, but levelScore is never persisted. Probably startLevel resets it, so a resumed game loses whatever the player earned toward the current level. The fix is to carry levelScore through the same save. I will add it as a parameter to saveGame and store it under its own "levelscore" key. A matching getter will read it back for the current mode, defaulting to 0 so older saves without the key still load.

GameLogic then needs to pass levelScore from pauseTimer. When the game is not fresh, it should restore levelScore after startLevel, because startLevel probably resets it and would otherwise overwrite the restored value. Every other saveGame caller must gain the argument, including the test that calls saveGame directly. The continue test should set levelScore alongside score before pausing. It should then assert that continuing keeps the level's points, while starting afresh still yields a score of 0.